Sharing a filtered image from the filter screen misbehaves in several ways. The temporary file is named with a ".png" extension even though the image data is probably not PNG. When writing the file fails, the app still inserts a gallery entry and starts sharing a broken or empty file. When the user has chosen not to keep the image, the temporary copy stays in internal storage. A permission request that ends with no result (for example, one that was cancelled) counts as a full grant. Sharing should send a correctly named file, stop cleanly on write failure, leave no leftovers, and treat an empty permission result as not granted.

Today the share button checks `isPermissionDenied()`, shows the loader, and 300 ms later builds `fileImage` in `getFilesDir()` as epoch millis plus "_filter_image.png". It then runs `DownloadSaveImage("share", fileImage)`. In the background step the task calls `createNewFile`, writes `bytes` through a `FileOutputStream`, and prints any `FileNotFoundException` or `IOException`. It then carries on to build `ContentValues` for the gallery insert. `onPostExecute` starts the share chain whenever `workType` is "share", whether or not anything was written.

There are several causes. First, the extension: the file carries ".png", but the compressed bytes are probably JPEG, so share targets and the gallery may mislabel or reject the file. I'll rename it to ".jpg" and update the comment above the share block. I still need to check the compress call to confirm the format. Second, failure handling: a failed write leaves a partial or zero-length file, plus a MediaStore row pointing at it, and sharing still goes ahead. In both catch blocks I'll delete `fileImage` and return early, so there is no gallery insert. In `onPostExecute` I'll also require `fileImage.exists()` before sharing, so a deleted file stops the chain. Third, leftovers: the code near the end of the share chain handles the case where `saveCameraSwitch` is checked, but nothing removes the internal copy when it is unchecked. I'll add an else branch that deletes the file when the switch is off and the file exists. I should check that `fileImage` can't be null when that code runs.

Fourth, permissions: `onRequestPermissionsResult` searches `Arrays.toString(grantResults)` for "-1". An empty array prints as "[]", so a cancelled request falls into the grant branch. I'll treat `grantResults.length == 0` the same as a denial. I'm keeping the existing string check and not rewriting the loop, because the naming of `mPermissionDenied` is unclear (it is set to false on denial) and the rest of the screen depends on its current meaning.

Edge cases: if the write fails, `onPostExecute` still runs after the early return from the background step. It now skips sharing because the file is gone, but I need to check that the loader gets dismissed on that path. Today `pinterestShareImage` dismisses it, and that call is no longer reached. Deleting a file that `createNewFile` never created is harmless.

Tests should confirm that the share file name ends in "_filter_image.jpg". A simulated write failure should leave no file, insert no MediaStore row and start no share intent. After sharing with the save switch off, the internal file should be gone. An empty `grantResults` should leave `mPermissionDenied` false.